The gift presenter's `showGifts` and `selectGift` use a one-letter list type and a short, unclearly named helper to load the stored menu response. Nobody can tell from these names what the code does, which makes the gift flow hard to read and maintain. Both methods should refer to the Realm list type and the query helper by their real, descriptive names, and gift loading and selection should work exactly as before.

Right now both `showGifts` and `selectGift` call `g.m(new MenuPositionResponse())` to get the stored menu response and hold its gift positions in a variable of type `x<GiftPositions>`. Both names are unclear. From how they are used, `g.m` probably returns the most recently stored `MenuPositionResponse`, or null. The gift positions are something iterable that `getGiftPositions()` returns, which is almost certainly Realm's `RealmList`. I'm switching to `RealmList` from `io.realm` and to `RealmExtensionsKt.queryLast` from the krealmextensions library. Another presenter in this cleanup already calls `RealmExtensionsKt.deleteAll` the same way, so the gift presenter will match it. I'm keeping the Java static-call form and not moving this class to Kotlin, because the goal is readable names, not a rewrite.

The null handling has to stay exactly as it is. `showGifts` still wraps the gifts in `Objects.requireNonNull`, so a missing stored response still fails fast. `selectGift` still tolerates a null response and skips the loop. I'll make sure `getGiftPositions()` really declares `RealmList<GiftPositions>`; otherwise the assignment won't compile. A test should check three things. With a stored response, `showGifts` builds list items from its gift positions. With no stored response, `selectGift` runs without error and selects nothing. With a stored response, `selectGift` finds the gift that matches the selected level.